The downloading list looks up each task's saved lesson, to show its title, by copying the same SQLite query that watchCacheLesson uses in LessonDownloadManager. Two copies of the stored lesson's key format can drift apart. We want one shared way to read a cached lesson, so that both callers stay in step.

watchCacheLesson currently queries SqliteUtil inline with a TypeToken for LessonItemBean, using "where type=? and key=?" with "lesson" and "lesson-" plus the id. DownloadingFragment repeats that exact query to get a title for each unfinished task, and falls back to the lesson id when it gets null. The key format belongs with saveLessonData in LessonDownloadManager, so the lookup should live there too. I am pulling it out into a public static getCacheLesson(context, lessonId) that returns the bean, or null when nothing was kept. watchCacheLesson keeps its null check and its task_is_not_exist toast.

In the fragment I swap the inline query for the new call and drop its TypeToken and SqliteUtil imports. The null-title fallback stays as it is. I am not adding caching or changing the key. A test should check that getCacheLesson returns what saveLessonData stored for an id, and null for an id that was never saved.